The settings screen's rows and back button do nothing when tapped. Users can't reach account settings, preferences, legal, how it works or support from settings, and can't leave the screen by tapping back. Each entry should open its screen, and back should return to the previous screen.

SettingsViewModel now only subscribes to the user flow and feeds each value to SettingsUserCollector. It has no handlers for back or for the five entries, so the screen has nothing to call when they are tapped. The Screen destinations exist, and AppNavigator already offers navigateWithPopOptions and a static navigateBack. I'll add one small handler for each action that delegates to the navigator. I'll pass null options so the settings screen stays on the back stack and the user can come back to it. Back goes through AppNavigator.navigateBack with the injected navigator, matching how the navigator exposes that call.

I also need to import Screen, and then wire the screen's composables to these handlers; that part still needs a look. A test should check that each handler calls navigateWithPopOptions with the matching Screen and null options, and that back calls navigateBack.